The two list adapters for the offer wall, the offer list and the My History list, are hard to read because of unclear names. The offer list adapter keeps the last position passed to getView in a field called rowView, even though it holds a number and not a view. It also calls the offer manager "odm" and each row "custom", and it casts every offer to OfferBasic when handing it to the row. The history adapter uses names like "mCcustomMyHistory" and "mhistory". The names should say what each thing is, and nothing the lists do should change.

The offer list adapter works as follows. getCount takes the size of the OfferManager singleton and adds one slot when hasMore() is true. getView first records the position in a field. When the position equals the item count and there are more offers to load, it builds a new LoadMoreView. Otherwise it builds a new CustomOfferListRow or reuses convertView, unless convertView is missing or is a LoadMoreView. It then starts the icon download and binds the data inside a try block. The logic is sound. The names are the problem: a view-sounding name holds an int, and the manager and row locals have no meaningful names.

I am renaming only. The field rowView becomes lastPosition, which matches the comment above it ("the last position passed to getView"). The getRow() accessor keeps its name and still returns that field, so any callers are untouched. I could rename getRow() as well, but that would reach into other classes for a purely cosmetic gain, so I leave the public surface alone. The local odm becomes offers in both getCount and getView, and custom becomes row. The history adapter gets the same treatment: the field mCcustomMyHistory becomes historyRow and the local mhistory becomes history. Its own rowView local really is a view, so it keeps its name.

The one change that is not a rename is dropping the (OfferBasic) cast on getItems().get(position), along with the import that now goes unused. This only compiles if getItems() already returns elements whose type settingListData accepts. It probably does, since the cast looks redundant, but I need to check the declared return type of OfferManager.getItems() and the parameter type of CustomOfferListRow.settingListData before I rely on it. If the list is raw or typed more broadly, the cast has to stay. Nothing else in the file should reference OfferBasic after this, but the compiler will confirm that.

The edge cases must behave exactly as before. The row at position equal to the item count is still a fresh LoadMoreView, and only when hasMore() holds. A recycled LoadMoreView is still never cast to an offer row or a history row. The icon download still starts before the data binding, so if the binding throws an IndexOutOfBoundsException (or the other exception the block catches), the row still comes back with its previous contents. I am not fixing that ordering here, because this is meant to be a no-behavior-change cleanup.

A test should pin down that behavior. getCount should equal the offer count, plus one when hasMore() is true. getView at that extra position should return a LoadMoreView. Passing a LoadMoreView as convertView for an ordinary position should give a CustomOfferListRow and not a ClassCastException. getRow() should report the position from the most recent getView call. A matching check for the history adapter should confirm that reused rows are rebound through setHistoryData.